DependencyFactory bundles several unrelated dependency kinds, though the app's start only needs kind 0, the ImageCompressor registered by AppModuleInitializer. It should hold just that kind, while every existing registration keeps resolving to the same dependency it builds today.

Right now the ProfileGateway definition here is built with new DependencyFactory(4). In DependencyFactory, kind 4 falls through to the default branch, which builds a ProfileRemoteDataSource from two qualified ConnectivityStore lookups, "bff" then "pay". Once DependencyFactory is cut down to the compressor, its switch has kind 0 and default sharing one branch that returns an ImageCompressor. If this line stayed as it is, it would still compile but would quietly register an ImageCompressor as the ProfileGateway. So this call site has to point at the class that takes over the non-zero kinds. That class keeps the same kind numbers, so 4 still selects ProfileRemoteDataSource, and the constructor argument stays unchanged.

Only the import and this one construction change here. DataLayerModule, which uses kind 2, needs the same switch, and any other references to DependencyFactory with a non-zero kind still need a search. Because the new class is kept out of the build, this module probably is too, and that is worth confirming. A test should check that resolving ProfileGateway gives a ProfileRemoteDataSource with the "bff" and "pay" stores in that order, and that DependencyFactory returns an ImageCompressor.